In the album-edit and my-page screens, the photo-picker launcher that the dialog click handler calls is named `galleryLauncher`. The name no longer says what the launcher does now that it takes a pick-media request. The field should be named for what it launches, so that code reading it is clearer and stays consistent across both fragments.

The dialog click listener builds a pick-media request, setting its media type to images, a maximum item count and a default picker tab. It then calls launch on the fragment's `galleryLauncher`. This happens in two places, once for `myAlbumEditFragment` and once for `myPageFragment`, and both return right after launching. Otherwise both fall through to building a `PermissionRequest`. The launcher's job is to pick images, so I'm renaming the field to `pickImageLauncher` in both fragments. It's a pure rename with no behaviour change: the request contents and the return stay as they are.

The fields themselves are declared in the two fragment classes, so those declarations, and any registration or result callback that refers to them, probably need the same rename. I still need to check for other callers, such as other listener classes. Nothing new needs testing. The project must compile, and tapping the picker option in both screens should still open the image picker with the same limit and tab.